The code that displays survey data uses bare magic numbers in the places that must agree. One is the request code that pairs opening the record screen with the result that saves a corrected reading. The other is the sentinel for depths that have not been recorded, which the checksum treats as zero. The same literals are repeated across the survey, record, storage and view code, so a typo or a one-sided edit would silently lose a correction or skew checksums. These values should each have one shared, named definition, so every screen and the file loader stay in agreement. Behaviour should not change.

In this view activity, the edit dialog starts the record activity with the literal 923456 as the request code. onActivityResult then checks for that same literal before it pulls the inclinometer and reading out of the result intent. The comment already warns that the two must match or the corrected reading is never saved, but nothing ties them together except retyping the number. The checksum rows treat -31111277 as "not recorded" and substitute 0 before adding the 0 and 180 values for the A and B axes. That same literal is used when Survey fills new arrays, when RecordActivity searches for the next empty index, and when the storage manager pads skipped depths and caps arrays.

My plan is to reference RecordActivity.REQUEST_SURVEY for the request code and Reading.EMPTY_VALUE for the sentinel. The request code belongs with the activity being launched. The sentinel belongs with the model whose arrays carry it, so the parser, the recorder and this view all read one definition. I could use a file-local constant here instead, but that would just move the duplication, because the value really is shared across files. The same cleanup covers the broadcast action strings, which move into DigitiltReader and ProbeConnectionManager, since the sender and the receivers have to agree on those too.

The values must stay numerically identical. Saved files and in-memory readings already contain -31111277, and any call that starts the record activity with the old code must still match. I still need to check the other places that compare against or emit these literals, such as export and plotting code, so none keep the raw number. A test should confirm that a row with one empty side gives a checksum equal to the other side alone. It should also confirm that a result coming back under REQUEST_SURVEY with RESULT_OK still updates the reading.